The shared Compose UI and map components, and the service point and price models, have had their APIs reworked, and the Flex map confirmation screen no longer builds against them. The map scaffold has moved packages and its parameters have changed. The toolbar, address block, terms section and button icon now take different argument names. Service point address and opening fields are named differently, and the price helpers now hang off the price itself. Bring this screen in line with the current APIs so the module compiles again, and keep what the user sees and where each button leads exactly as it is today.

The screen, FlexMapConfirmation, shows a full-screen map through MapDetailsScaffold. A collapsible sheet holds FlexServicePointBottomSheet, and MapToolbar is drawn over the map. Today every one of these calls still uses the old signatures. The scaffold takes bottomSheetContent, servicePoint, allPermissionsGranted and myLocation, and comes from the com.zendeno.ui.compose.map package. The toolbar takes navigationIcon. ServicePointLocation takes streetAddress, cityAddress and isOpen, read from address.streetAddress, address.cityAddress, isOpen and ServicePoint.Located. The price is formatted with formatCost(cost = ...) and checked with isFree(...). Since the shared components and models have moved on, these references no longer resolve. The fix here is mechanical and should not change behaviour.

For the scaffold, I import it from its new ui.map location and pass sheetContent, selectedServicePoint, mapPins and location. The new signature has no permission flag, so I stop passing permissionsState.allPermissionsGranted. I keep the permissions state, since rememberMultiplePermissionsState is still used here. That accompanist API is experimental, so I add @OptIn(ExperimentalPermissionsApi::class) on the composable rather than the old implicit reliance, in the same way another screen is opting into ExperimentalComposeUiApi. I still need to check how the scaffold now decides whether to show the user's location without the flag, because that was the one input with real behavioural weight. The toolbar's navigationIcon becomes navIcon, which matches how ChooseServicePoint is being updated.

In the sheet, ServicePointLocation now takes addressLine1 and addressLine2. I feed them from address.streetLine and address.postalCityLine, use isOpenNow, and compare located against ServicePoint.PlacementType.Outdoor. The comparison keeps the same sense, and only the enum type name changes. TermsAndConditionSection now takes terms and checked. The null check around it on termsAndConditionItem stays, and so does the matching check in the button handler. ButtonIcon.End takes iconRes, as in the door code screen.

The price logic is where I have to be most careful. formatCost and isFree are now a member or extension on the price, so I call state.payablePrice.formatCost() and read state.payablePrice.isFree. isFree is tested in four places: the text colour, the button label, the trailing arrow, and the navigation branch. The first three only change how the screen looks. The fourth picks between FlexScreen.SelectFreeDeliveryInstruction and FlexScreen.SelectPaymentOption, so a slip there would send a free order into payment or a paid order past it. I keep the polarity in each spot: tertiary colour when free, the confirm-pickup label when free, the arrow only when not free, and free delivery going straight to instructions. The import of com.zendeno.common.data.formatCost stays, and I should check whether that import, and any isFree import, still resolves or has become redundant.

The rest of the module is moving to the same APIs. ChooseServicePoint, the door code screen and the delegate OTP screen are being updated for renamed parameters such as navIcon, painter, text, color and darkTheme. So this file is one part of a wider migration and not a standalone fix. Other Flex screens that use ServicePoint.address, isOpen or payablePrice probably need the same renames, and I should sweep for them.

There is no new behaviour to test, so the real check is that the module compiles. It is still worth a Compose UI test on the sheet that pins down the free-versus-paid split. With a zero price, the test should see the confirm-pickup label with no arrow and navigation to SelectFreeDeliveryInstruction. With a non-zero price, it should see the payment label with the arrow and navigation to SelectPaymentOption. It should also check that the price text is hidden when isServicePointPreselected is set. A second case should cover a null termsAndConditionItem, where the terms section is absent.